In the SportCardChannel receive path, some local variables have opaque names. The frame-length parsing uses `_size` for what is really the high byte of the length, and the day-data age check uses `c` and `c2` for the current time and the record's date. This makes the code hard to follow and review. Rename these locals so their purpose is clear, without changing any behavior.

Once eight bytes have arrived, the receive loop reads the frame length from bytes 6 and 7. It masks byte 6 into `_size`, shifts it left by 8, and adds the masked byte 7. The name `_size` suggests a full size, but it only holds the high byte, so I'll call it `lengthHigh`. Further down, the day-data handler builds two Calendars. `c` is the current instance. `c2` is set to year (byte 11 + 2000), month (byte 12 − 1) and day (byte 13) from `frameBuffer`. The difference between them decides whether `onDayData` fires, and only records whose date lies no more than 30 days before now get through. I'm naming these `now` and `recordDay` so the comparison reads as what it means.

This is a pure rename. The arithmetic, the masks, the `<=` comparison against 30 days in milliseconds, and the callback arguments all stay identical. Because `recordDay.set` only touches year, month and day, it keeps the current time of day, so the 30-day window behaves exactly as before. I should make sure the new names don't shadow any existing local or field in those scopes. `now` is the most likely to collide, so it still needs a look. No other code references these locals, so nothing else has to change. Existing behavior tests should keep passing. If I add a test, it should cover a frame whose length spans both bytes, plus day records just inside and just outside the 30-day window.